The app has no way to reach bookmarks through the shared layout-ID registry. Other screens and list items look up their layouts there, but there are no entries for the bookmarks screen or its item rows. Bookmarked items need a screen, so these layouts must be resolvable the same way.

LayoutIds is an abstract holder of static int fields. A setup routine fills them with R.layout values, for example recycler maps to activity_manufacturer and webFrame to activity_image. Code elsewhere probably reads these fields and does not touch R directly. A new bookmarks feature needs its activity layout and two row layouts, one for ordinary bookmarks and one for manufacturer bookmarks. With no fields for them, the feature cannot follow the same lookup convention. I add static fields for activity_bookmarks, view_bookmark_item and view_manufacturer_bookmark_item, plus a generic recyclerList alias that also points at activity_bookmarks. I assign them next to the existing ones.

For now I keep these on single lines marked TEMP instead of spreading them out like the neighbouring declarations. That keeps the addition easy to find and move once the layouts settle. The matching XML files must exist under those names, or the assignments will not compile. The bookmarks activity and adapter still have to be written to read these fields. A test should check that after setup each new field is non-zero and equals its R.layout counterpart. It should also confirm that recyclerList and activity_bookmarks resolve to the same layout.